The getters in SaveDataUtil are hard to read. In getMusicPlayWay, the string read from settings is held in a local with an unclear name, strYeahDream. In getMusicList, that local is called volume even though it holds the saved music list, apparently copied from the volume getter. Each getter also stores the deserialized result in a throwaway local just to return it. I want clear names and direct returns so the code says what it does. Nothing a caller sees should change: the same keys, the same defaults and the same results.

Each getter here follows one pattern. It reads a string from SettingManagerUtils under a key, with "" as the fallback. If the string is non-empty, it casts the output of ObjectSerializer.deserialize to Integer, String or Boolean and returns it. Otherwise it returns a default: 0 for play way, 50 for volume, "" for the music list and member rights, and false for the gift animation cache. The logic is fine, but the names mislead. strYeahDream says nothing about a play mode, and calling the music-list string volume invites a copy-paste mistake the next time someone edits it. The extra value locals add lines and carry no meaning.

I rename only where a name is wrong or unclear. strYeahDream becomes playWay and the misnamed volume in getMusicList becomes musicList. Names that already fit, such as volume in getMusicPlayVolume, rights and cacheAnim, stay as they are. In every getter I return the cast directly. I keep the Integer and Boolean return types and the existing casts, because changing signatures would ripple into callers. This pass is meant to be behaviour-neutral. The same tidy-up is going on in sibling classes, where locals are renamed to match their keys and inlined, so this file should match that style.

One edge case needs care. When deserialize returns null, the cast still yields null. An int- or boolean-typed caller that unboxes it would still throw, exactly as today. The existing comments describe this, and I keep them beside the code they explain. Fixing that behaviour is a separate decision, so I leave it out of a rename. A test should pin down that each getter returns its stated default when the key is unset. It should also check that a value saved through the matching serializer comes back unchanged, especially the music list, since its local name is the one most likely to have confused an editor.